The progress dialog shown while a PDF downloads in the product menu (both the activity and the fragment) is closed from two separate places, one for success and one for failure. It should be closed exactly once, whichever way the download ends, so the behaviour is easier to follow and keep consistent.

In the background work for ProductMenu, FileDownloader.downloadFile is called inside a try block. On success, progressdialog.dismiss() runs right after it. On an exception, the catch prints the stack trace, calls dismiss(), and posts a toast through runOnUiThread. So the same dismiss call sits on two paths, and the two copies have to be kept in step. ProductMenuFragment uses the same pattern. If anything ever threw between the download and the dismiss in the try block, the catch would still close the dialog.

The catch block does not rethrow. I can move a single dismiss() to after the try/catch, just before return null, and it will run on both paths. A finally block would also work, but since the catch swallows the exception, a plain statement after the block is enough and is simpler. I'll make the same change in ProductMenuFragment. One thing to check: dismiss() is still called from the background method, not from the UI thread, exactly as before. A test should confirm the dialog closes both after a successful download and after a failure, and that the toast still appears on failure.